The special-character check lists the Unicode punctuation categories itself, so it can drift from how the rest of the writer decides what counts as punctuation. Both should use one definition. Characters that were special before, punctuation and symbols alike, must stay special.

Right now isSpecialChar switches on Character.getType(c) and lists seven punctuation categories: connector, dash, start, end, initial quote, final quote and other. After them it lists math, currency and modifier symbols, and further cases I still need to check. Repeating that punctuation list invites mismatch with any other punctuation test in the writer. I'd rather ask the shared punctuation predicate first and return true when it matches, leaving the switch to handle only the symbol categories. I keep the switch instead of folding everything into one helper, because the symbol cases are specific to this "has no glyph outline like letters" question.

The risk is a silent change in behaviour. If the punctuation predicate covers exactly those seven categories, nothing changes. If it is narrower, or uses different logic, some characters flip, so I need to check its definition. A test should assert true for one sample character from each punctuation category and each symbol category, and false for letters and digits.